When the staff login screen's list view is recreated, for example after the fragment's view is destroyed and rebuilt, the list comes back empty even though login data exists. The list should show the staff login entries again whenever data is available.

Right now, when numberOfLoginModel has staff logins, the fragment builds NumberOfLoginStaffAdapter only once. It sets it on recycler_view and runs the layout animation. On every later call it only calls notifyDataSetChanged on the existing adapter. The adapter field outlives the view, so if recycler_view is a fresh instance after a view recreation, nothing ever attaches the adapter to it. The refresh then goes nowhere and the list stays blank. I think the view lifecycle is what triggers this, though I still need to confirm where recycler_view gets reassigned.

I'll keep reusing the adapter, since it already holds the model. In the refresh branch I'll check whether recycler_view.getAdapter() is our adapter, and set it if not, before notifying. I could null the adapter when the view is destroyed, but that would replay the layout animation, which is meant to play only on first display. A test should recreate the view with data present. It should check that the list shows the rows and has our adapter, and that refreshing on the same view doesn't re-set the adapter.